The guide overlay view that draws the shadowed highlight rectangles is hard to read. Its constructor, its coordinate helpers, its offset calculation and its paint helper all take parameters with generic names like paramInt, paramContext and paramView. The array of computed edges is called arrayOfInt. A reader can't tell from a signature that an int is a guide step type or a colour resource id. The doc comments repeat the same vague names. The scroll view that goes with it has the same problem. I'd like descriptive names throughout, with behaviour left exactly as it is.

Right now MyGuideShadowView works out its rectangles in layoutForType. That method stores the step number in currentGuideType and branches on values 1 to 4. It calls computeGuideOffset to get a two-element array holding the left edge and the bottom edge. Then it calls setX3Coordinate and setX4Coordinate. All of these take the step as an int called paramInt. createFillPaint takes a colour resource id under that same name. The constructor takes paramContext, and setViewXYCoordinate takes paramView. The local array is arrayOfInt in every branch of layoutForType and in computeGuideOffset. None of these names says what the value means. The Javadoc @param lines only echo them, so the Chinese descriptions are the only hint.

I'll rename by role. The step parameter becomes type everywhere it means the guide item type. The colour parameter becomes colorRes, since it goes straight into getResources().getColor. The view parameter becomes view, the constructor's becomes context, and the edge array becomes offsets. Each Javadoc @param tag changes to match its new name. I considered a richer refactor, such as splitting computeGuideOffset's return into two named values or replacing the magic type numbers with named constants. That would change signatures and invite behavioural drift across the per-package branches, and the goal here is readability without risk. Renames are the smallest safe step.

Shadowing is the main thing to watch. In the constructor, the new parameter context hides the field of the same name. The body already assigns with this.context = context, so the field still gets set. initView() then runs against the field, which holds the same object. Elsewhere the methods read context with no parameter of that name, so they keep referring to the field. The offsets locals are declared separately inside each if-branch of layoutForType, so they don't collide with each other. I still need to check whether the class has a field called type, offsets, view or colorRes. If it does, the renamed parameter would shadow it inside that method. The methods read the stored step through currentGuideType, so a type field is probably not in play, but I want to confirm.

The ordering comments stay valid after the rename. Rect 3 is still set before rect 4, and computeGuideOffset still reads screenWidth, statusBarHeight, pixelOffset and isFullScreen after they are assigned. I won't touch any arithmetic or package-name checks. That includes odd-looking spots like the safebrowser branch reassigning cutoutBottom from the same array slot. That's out of scope for a naming pass.

SmartScrollView gets the same treatment. Its three constructors take context, attrs and defStyleAttr, the usual Android names. onTouchEvent takes event, and setScanScrollChangedListener takes listener. Its constructors also assign through this.context, so the context shadowing behaves the same as in the guide view. Callers pass arguments by position, so nothing outside these classes needs to change.

Since this is meant to be a pure rename, tests should pin current behaviour rather than new behaviour. For computeGuideOffset, the type 1 path should keep giving screenWidth minus a fifth of the screen width plus the 11dp offset; the comment's example gives 897 for a 1080 px width. Types 2, 3 and 4 should keep the full-screen height adjustment, and any type outside 1 to 4 should still return zeros. setX4Coordinate should still zero rect 4 for types above 4. createFillPaint should still return a fill-style paint with the resolved colour. For SmartScrollView, a tap under the 10 px threshold should still be detected exactly as before.